The sound calls in LoseLifeCommandProcedure, and in the matching procedures elsewhere in the mod, are cluttered with redundant casts such as (float) 1 on literal volume and pitch values. The casts change nothing at runtime, but they make long lines harder to read and review and hide the real arguments. The wanted outcome is a cleanup: these calls read plainly with the literal values alone. Behaviour stays identical, with the same sounds, sources, volumes and pitches, so players notice no difference.

In LoseLifeCommandProcedure, the totem-use sound and the shield-block sound are each played through two branches. When the level is not client-side, m_5594_ plays the sound at a BlockPos built from x, y and z. Otherwise m_7785_ plays it at the raw coordinates with a trailing false. Both branches pass volume and pitch as (float) 1. Those parameters are already floats, and Java widens an int literal to float on its own with no loss, so the casts are pure noise.

I'm dropping the casts and passing plain 1. I keep the calls otherwise untouched: the same fully qualified ForgeRegistries lookup, the same ResourceLocation strings, SoundSource.MASTER, and the same branch structure. Shortening the registry reference or merging the two branches would widen the change beyond a cast cleanup.

The same pattern shows up in LoseLifeWarpProcedure, LoseLifeProcedure, TheKeeperEntityTickProcedure, ChainWeaponRightClickedInAirProcedure, SoulgemRightClickedInAirProcedure and SoulboundRidItemProcedure, so I'm cleaning those together for consistency.

The one case that needs care is a non-integer value. TheKeeper's pitch of (float) 0.2 must become 0.2f, because a bare 0.2 is a double and would not compile against a float parameter. I also need to confirm each changed call still resolves to the same overload once the argument is an int literal. The shoot methods are the ones to check, since an int there could match a different signature if one exists; that still needs a look.

A full compile is the main check. A quick in-game run of losing a life should confirm the totem and shield sounds still play at normal volume and pitch.